The H5 web view hands its JavaScript bridges to whatever page it happens to show. A page reached by following links, by redirects or through a new window can read the request header and the GAID, open arbitrary URLs through deep links, and start activities, just as the page the SDK opened can. These bridge calls should only work while the shown page is on the same origin as the URL the SDK loaded. Pages elsewhere should get an empty string, false, or the unavailable state. The view should also stop allowing mixed content and universal access from file URLs.

Right now `addJsInterface` builds `CommonBridge` from just a context and `H5ActivityBridge` with no arguments. Neither bridge knows which page is calling it. `obtainHttpHeader`, `obtainGAID`, `goByUrl` and `startActivity` answer any caller the same way. `setUpSettings` also passes a raw 0 to `setMixedContentMode` and turns on `setAllowUniversalAccessFromFileURLs`. `onCreateWindow` in the chrome client hands back a bare `WebView`, so a popup's page runs outside anything this view tracks.

My plan has two parts. First, remember the origin of the URL the SDK itself asks to load, through a dedicated load method that `H5Activity.loadUrl` will call. Second, record the current page URL in `H5WebViewClient.onPageStarted`. Each guarded bridge method then compares the two before doing anything.

I compare origins, built from scheme, host and port, rather than full URLs, so that in-site navigation keeps working. A URL with no scheme yields a null origin, so it never counts as trusted, and a null URL is parsed as empty. `Uri.getPort` gives -1 for an omitted port on both sides, so those still match. Both fields are volatile because bridge methods run off the UI thread.

I check at call time instead of blocking navigation in `shouldOverrideUrlLoading`. That way redirects and any page that slips through are still covered. For popups, the new window gets a client that loads the URL into the parent view and destroys itself. The page then passes through the same page-start tracking. Both bridge constructors now take the view. Any other caller of those constructors, and any other place that calls `loadUrl` on this view expecting bridge access, still needs a look.

Tests should pin down the following:
- A page on another host, or on the same host with a different port or scheme, gets "" from the header and GAID calls, false from `goByUrl`, and `STATE_UNAVAILABLE` from `startActivity`.
- A different path on the trusted origin still works.
- Before any page has started, the bridges refuse.
- Loading a new trusted URL from `onNewIntent` moves trust to the new origin.